In the complex mail message panel, the "添加附件" (add attachment) button and the send button stretch across the row they share with the attachment and state labels. They look oversized and leave too little room for the labels. The buttons should keep their natural width.

Both buttons go into ComplexMailMsgPanel with MigLayout-style constraints "skip, split 2, left". The attach button shares its split cell with attachLabel, and the send button shares its cell with stateLabel. With no explicit grow setting on the component, the buttons are probably picking up horizontal growth from the column or layout defaults. That would widen them and squeeze the labels beside them, which are the parts whose text changes at runtime. I still need to check the layout and column constraints elsewhere in the file to confirm.

I'd rather set "growx 0" on each button than change the column's grow settings. Changing the column would also affect the text fields in that column, which should keep filling the width. The label constraints stay as they are, so the labels can still take the leftover space. A check should confirm each button renders at its preferred width, with its label right after it on the same row.